The battery-prompt test and the storage-permission test repeat the same seven-line check of a settings dialog: one dialog is open with a given title, "В настройки" opens the right system setting for this app's package, and the dialog then closes. The check should be written once so both tests stay in step and stay short.

Right now the J3 battery test in AccountTest and the denial path in StoragePermissionTest each run the same sequence by hand. They assert that exactly one dialog is open, that it shows the expected title, and click "В настройки". Then they take shadowOf(activity).nextStartedActivity, compare its action with a Settings constant, check that dataString is "package:" plus the package name, and assert that no dialogs remain. Only the title and the action differ. I will move this into the Screen base class as opensSetting(title, setting). That is where dialogs(), shows() and click() already live, so both tests can just call it. It needs assertTrue imported there.

The helper has to read the started activity from the activity's shadow. The existing started() pulls from the app's shadow and searches by action, which is not the same. Keeping the original source preserves what the tests checked. I also have to place the new doc comment with care. It should not separate started() from its own comment line, but that is easy to get wrong, so I need to watch it. No new test is needed. The two rewritten tests should still pass and cover the same assertions.